The test classes' comments cite section numbers of a JOBS.md document, such as "JOBS.md 3.4, 3.5", "3.4 B" and "3.5 B". They also label screen variants with letters like A, B and B'. A reader without that document cannot follow these. The comments should say in plain words what each test group covers, so that each test file can be read on its own.

In WineJobsTest, the class Javadoc says it covers recognition, search, detail, favourites and history "(JOBS.md 3.4, 3.5)". The section separators read "3.4 B: recognition", "3.4 A: text search, bar code, label service", "3.4 B: detail, likes, comments, collect, share" and "3.5 B: history and collections". The numbers only point into the document. The letters A and B tell apart two generations of screens, but nothing in the tests says which is which. The other test classes, including AccountJobsTest, ContentJobsTest and DeviceJobsTest, carry the same kind of references, so all of them need the same treatment to stay consistent.

I'll drop the parenthetical section numbers from the Javadoc and keep its description of what the class tests. In the separators I'll replace "A" with "older screens" and "B" with "newer screens". That keeps the one piece of information the letters carried, which screen set a group exercises, and the section number goes. I won't rename the test methods, because names like job1_ and job4_ are how the tests are run and reported. This is a comment-only change, so there is nothing new to test. Compiling and running the suite unchanged should show that nothing else moved.